Two problems in the main screen. First, a deep link whose videoId or episodeNo is not a number makes the app throw instead of handling the link gracefully. A bad videoId should open nothing, and a bad episodeNo should fall back to the default. Second, each bottom tab icon announces the selected tab's title to screen readers instead of its own title.

In handleDeepLink, videoId and episodeNo are read with getQueryParameter and converted with toInt(). A link carrying "abc" for either one throws NumberFormatException before anything is logged, and the comment even describes this as intended. Links come from outside the app, so I want a malformed value treated like a missing one. Switching to toIntOrNull() does that without adding a try/catch around the whole handler. The code further down already copes with a null videoId and a null episodeNo, since getQueryParameter can already return null. Probably a null videoId opens nothing and a null episodeNo falls back to the default, but I still need to check that path. I'll rewrite the comment to describe the new behaviour.

In the tab icon, contentDescription is set to tabTitles[selected], so every icon reads out the active tab's name. It should be tabTitles[index], matching how the painter already picks its icon by index.

Tests should pin down that non-numeric videoId and episodeNo values don't crash and behave like absent parameters. They should also check that each tab's content description matches its own title.